Several Robolectric tests check that a click starts a given activity and then launch that activity from the started intent. Each test repeats the same three steps by hand. The tests should follow the navigation in one clear, shared way, so they are shorter and behave the same everywhere.

Right now each test does the same thing after a click. It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected activity, and then runs Robolectric.buildActivity(cls, next).setup().get(). This happens in MyCouponsAndMessagesTest and StoreRouteActivityTest and twice in StoreDetailActivityTest. The duplication invites drift. For example, the comments test skips the class-name check and only asserts the key_store_id extra. I want a generic helper in TestSupport, open(from, cls), that returns the typed activity. It should do the class-name assertion and the setup in one place, which fits the other helpers already there such as waitRows and idleUntil.

Checks on the intent still matter. The comments test should keep asserting key_store_id. Since the helper hides the intent, that test can read it back through list.getIntent(). The helper should fail clearly if no activity was started. A null intent would otherwise surface as a NullPointerException. The tests should still prove that the right activity opens, and that the extras reach it.